On the My Info screen, the driver's profile photo only appears when the stored picture is a file that exists on the phone. After a photo has been uploaded, the profile returned by the web API holds the picture as a path on the API server, not a local file. In that case the screen shows no photo at all. The screen should show the uploaded photo whenever the profile has one, whether it is a local file or a picture served by the API. Drivers should see the photo they uploaded, not an empty placeholder.

When the My Info view is built today, the fragment reads mProfile.getPicture(). It decodes and shows that value only when it is non-null and new File(picture).isFile() is true. Anything else leaves the image view untouched. The picture the server hands back after an upload is the upload's fileinfo, a path on the API host, so the file check fails and nothing is drawn. The local branch still makes sense for a freshly taken photo, so I keep it as the first case and add a second branch for a non-empty string that is not a local file.

For that branch I build a URL. If the value already starts with "http" I use it as is. Otherwise I prefix it with a host constant for the profile endpoints. Volley is probably already the app's HTTP stack through MyVolley, so I call MyVolley.init(getActivity()) and queue an ImageRequest. Hand-rolling a connection and decode would mean managing my own thread. With 0,0 for max size and CENTER_INSIDE, the bitmap is decoded at full size. The listener sets it on the ImageView, which I hoist into a final local so the callback can reach it. I pass no error listener, so a failed load leaves the view as it was, the same as today's blank. A null or empty picture still skips both branches.

A test should check both sources. A profile whose picture is an existing file must show that decoded bitmap. A profile carrying a server path must end up with a bitmap drawable in imageMyInfoPicture once the fake web layer serves the image. Separately, since ImageDecoder on Q and later already applies EXIF rotation, the upload path in FragmentMyInfoRoot must stop rotating a second time. Otherwise the photo the server serves back shows up turned twice.